The quiz list screen imports ActivityCompat, ContextCompat, Inject, Intrinsics, NonNull, Nullable and DefaultConstructorMarker from a package called "unnamed". That package does not match any real library, so the file cannot build against the project's actual dependencies. The imports should resolve to the real AndroidX, Kotlin and javax.inject libraries.

This quiz list activity pulls seven simple names from a package called "unnamed". The code uses those names as if they were the usual library types, but the build probably has no such package, and that is why the file fails to build. Sibling activities such as ShareActivity and MindGoalsIntroActivity carry the same problem. They are being pointed at androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, javax.inject.Inject, and androidx.annotation for NonNull and Nullable. Matching them keeps the screens consistent.

The simple names already match the real classes, so I only change the import block and leave the body alone. Some other activities use org.jetbrains.annotations for NotNull and Nullable. This file uses NonNull, so androidx.annotation is the right home here. I still need to check that the kotlin-stdlib, AndroidX core and javax.inject dependencies are on the classpath. A clean compile is the real test. After that, a quick check that the screen still goes straight to the start screen when there is exactly one quiz.